The Bohemoharpes fossil renderer copies its skeleton model into a local final variable, `m`, only to call `renderAll` on it later. The alias adds nothing and reads as noise. It should go, so the render path reads like the sibling fossil renderers being tidied the same way, with behaviour unchanged.

Inside the textured block of the fossil render method, the code binds `final ModelSkeletonBohemoharpes m = this.modelSkeleton` right after enabling the GL state. It then computes the scale from `RenderBohemoharpes.getScaler() * 6.0F`, does the transforms, and eventually calls `m.renderAll` with the client player's tick count. Nothing else visible here uses `m`, and `m` is just the field's value, so I can call `this.modelSkeleton.renderAll(...)` directly and drop the declaration. If anything between the two points reassigns `modelSkeleton`, dropping the alias would change which model gets rendered. That seems unlikely for a renderer's model field, but I still want to confirm it before removing the local. The same cleanup applies to the Bobasatrania, Brochoadmones, Birkenia and Brazilichthys fossil renderers, which follow the same pattern.

I'm keeping the animation argument exactly as it is, since the comment says the animation is keyed to the player's tick count. Changing that belongs to a separate task. The scale and GL calls stay the same too. There's no real behaviour to test. A compile check plus a visual check that the fossil still renders and animates is enough.